On the device tab, pressing back from a disk's top folder such as /data/sda1 closes the explorer instead of returning to the list of disks. Back should go up to that root list and keep the screen open, so users can pick another disk.

Today openChildFolderCommandHandle pushes the current folder onto mFolderStack only when getCurPathStatus() is not 1. So opening a disk from the multi-disk root list records nothing. Back from that disk's top folder then probably finds an empty stack and lets the activity finish. I'll always push an entry, using null to mean "the root list", because the root list has no single folder path to reload. The pop side of back handling still needs a look, to be sure a null entry reloads the root list rather than calling loadFolder(null).

The root list also hides multi-select and new folder. So when a load succeeds with status 2 (below the root), I'll show them again through mEditHandler and the toolbar's setViewEnable. The test should press back twice from a subfolder. It should wait for isRootList() with "mmcblk0p1" listed, then assert that the activity is not finishing.